The live channel rows are bare. Each channel is just a text button with its name, with no logo and no hint of what is on the air. Each titled channel section is a caption over a plain stack of those buttons. Users cannot tell at a glance what a channel is showing.

Each channel should appear as a card with:
- its logo, when it has one;
- its name, with a star when it is a favourite;
- the programme on the air now ("No ar: …") and the next one ("A seguir: …"), taken from the catalog's guide.

A section should show its title as a proper header over a horizontally scrolling row of these cards. Clicking a card should still open the channel.

Today `ChannelCard`, `buttonRow` and `ChannelRow` all draw a `UiComponents.ActionButton` carrying only `channel.name`, with the favourite flag passed as its selected state. `ChannelSection` returns early on an empty list. Otherwise it writes a `UiComponents.Caption` and loops over the channels, calling `ChannelCard` with a null config. Favourite means `favourites` contains `channel.id`, and a click goes to `dispatcher.onChannel` with `toChannelItem(channel)`. Nothing ever consults the catalog's guide, even though every one of these functions already receives a catalog or config and a time value. That is why the guide never appears.

I will make `buttonRow` the one real card body and have `ChannelCard` delegate to it. That avoids maintaining two visual variants. `ChannelCard` passes its config cast to `Catalog`, along with `nowMillis`, the favourite flag, the modifier and `onClick::invoke`. In `buttonRow` the third parameter was named `color`, but it is really the time, so I rename it `now`.

The card is a column with a spacing of 4, made clickable with `onClick` over the given modifier, or a plain modifier when that is null. Its contents are:
- the logo, only when `channel.logo` is non-null, resolved through the image resolver local as a poster at size 48;
- the name at size 15, with " ★" appended when selected;
- the guide lines, if `catalog.nowPlaying(channel, now)` yields a pair: "No ar: " plus the current programme title in the secondary text colour, and "A seguir: " plus the next title in the muted colour, but only when the next one exists.

The text calls carry small integer arguments that probably limit each line to one row. I will check that long titles do not wrap.

For `ChannelSection` I want a `UiComponents.SectionHeader` and a lazy row with 12 of spacing between items. The item builder needs the channels, catalog, now, favourites, width and dispatcher so each item can compute its favourite flag and click action as the old loop did. I will put that in its own row-content class, following the existing pattern of `ItemRowContent`, rather than an inline lambda. Both composables must register a restart scope that re-invokes them with the same arguments. I will use dedicated holder classes for that, as is done elsewhere.

I keep the empty case emitting nothing. However, the section now always opens its group and sets its restart scope, keyed by whether the list is empty, instead of returning before any composer work. That keeps group structure consistent across recompositions when the list changes between empty and non-empty.

A few cases need attention:
- The cast in `ChannelCard` means its config must be a `Catalog` or null. I need to check callers for anything else.
- A null catalog must simply skip the guide.
- A channel with no logo must not leave an image slot.
- A programme with no successor shows only the "No ar" line.

`ChannelRow` stays as it is. The tab screen's live view no longer builds its list through `SportsScreens`, so I should confirm what still calls these functions.

Tests should pin down:
- a favourite renders the name followed by the star, and a non-favourite the bare name;
- with a guide entry present, the "No ar: " line appears, and "A seguir: " appears only when there is a next programme;
- no guide lines when the catalog is null or has no entry;
- clicking a card in a section dispatches `onChannel` for that channel;
- an empty channel list produces no header.